The video play list crashes when the RecyclerView first asks the adapter for its item count before any videos have been set. The adapter should report zero items until videos are added, so the screen shows an empty list instead of crashing.

In VideoPlayRecycleViewAdapter the videos field is declared without an initializer. getItemCount returns videos.size() directly. When the RecyclerView asks for the count before anything has assigned the list, that call throws on a null reference. The existing comment already says this. Initializing the field to an empty ArrayList at declaration means the count is 0 until videos arrive.

I could add a null check inside getItemCount instead. That would only guard this one spot, and any other method touching videos, such as binding or adding items, would still need its own check. An empty list covers every use at once. Callers that later assign a new list or add to this one should still work the same, though I should look at how the list gets filled. A test should create the adapter, call getItemCount without supplying videos, and expect 0.